The timestamp client still depends on JDK-internal classes: `sun.misc.BASE64Encoder` to encode the timestamp token, and the internal Xerces serializer (`com.sun.org.apache.xml.internal.serialize`) to turn the signed DOM back into a string. Newer JDKs no longer provide or expose these, so the signing code can't move to a current Java runtime. It should use only standard Java APIs. The timestamped XML it produces, including the Base64 line layout inside `EncapsulatedTimeStamp`, must stay as it is, so existing consumers keep accepting it.

This class reads the `SignatureValue`, asks the TSA for a token, and encodes the token with `new BASE64Encoder().encode(...)`. That text goes into `etsi:EncapsulatedTimeStamp`. `DOMToString` then builds an `OutputFormat` for the document and an `XMLSerializer` over a `StringWriter`. It serializes only `doc.getDocumentElement()`, so prolog nodes outside the root are dropped. Both the encoder and the serializer are internal to the JDK, and that is what blocks running on a modern runtime.

For Base64 I'll use `java.util.Base64`. The encoder choice matters. The old `encode` wraps lines at 76 characters with `'\n'` and adds no trailing newline. A MIME encoder built with line length 76 and a `'\n'` separator keeps that layout. The plain `getEncoder()` would produce one long line and change the embedded text. For the serializer, a standard identity `Transformer` writing a `DOMSource` of the document element to a `StreamResult` keeps the root-only behaviour. `TransformerException` gets wrapped in `IOException`, so the method signature and its callers stay unchanged. I still need to check one thing. The default transformer's output may differ from the old serializer, for example in whether an XML declaration is emitted, and consumers of the string may care.

Other classes in the project probably use the same internal encoder and decoder and the `SunPKCS11` constructor. They need the same kind of replacement, and where a caller relied on `encodeBuffer` the trailing newline has to be kept. Tests should check two things. First, the encoded token matches the old wrapped format: 76-character lines, `'\n'` separators, no trailing newline. Second, `DOMToString` output round-trips through a parser, contains the root element with the new timestamp children, and includes nothing outside the root.